Several composable lambdas unbalance the Compose group stack. When a skippable lambda is told it may skip, it closes a replace group it never opened. When an empty replace group is started, it is skipped and never closed. Recomposition can then corrupt the slot table or throw. Every path needs balanced groups.

In this class, the skip branches of the `shouldExecute`-style checks call `endReplaceGroup()`. This happens in the outer branch of case 1 and in the grid-cell case that builds a box from `grid.cellHeight`. Nothing on those paths opened a replace group, so the call pops a group belonging to someone else. The opposite mistake sits in the empty branches of case 1, the one with key -1094824246 and the default case with key -1094784566. Each of these opens a replace group with `startReplaceGroup` and then calls `skipToGroupEnd()`, which leaves that group open. The two calls have simply been swapped.

My fix is to swap them back. A skipped lambda calls `skipToGroupEnd()`, and an empty replace group is closed right away with `endReplaceGroup()`. I prefer this to deleting the empty start/end pairs, because the group keys probably need to stay stable for slot positions. The same swap is needed in the other affected lambdas. A test should drive both skip and non-skip recompositions through each branch and assert that no group imbalance occurs.